In the screens test class, two tests each carry the same block of code to open a book. The bookmarks long-press test and the history test both dig the book grid out of the first fragment on the main screen, wait until its adapter has at least one item, and click the first entry. Keeping two copies means any change to the Books screen's layout has to be fixed twice. I want this step written once and shared, with test behaviour unchanged.

Right now `longPressInReaderBookmarksChapterThatOpensAtItAndLongPressAgainRemovesIt` and `historyListsOpenedBookAndClearsAfterConfirmation` each do the same three things after building `MainSherkLockActivity`. First they find the `PullToRefreshGridView` with id `grvBook` in the first fragment's view and take its refreshable `GridView`. Then they `waitUntil` its adapter count is above zero and assert on the result. Last they `click(books, 0)`. The duplication has no reason behind it. It also means the two tests couple separately to how the Books screen's fragment and view hierarchy are laid out.

I'll move this into a private helper, `tapFirstBook()`, with no parameters. It reads the `main` field, because both tests already assign `main` before this step. Passing the activity in would work just as well, but the field is already the shared state these tests use. The helper keeps the `assertTrue` around `waitUntil`, so a grid that never fills still fails the test at the same point. I'll add a short javadoc so the name's wait-then-tap behaviour is clear.

Both call sites keep everything that follows unchanged. The bookmarks test still builds `ListChapterActivity` from `shadowOf(main).getNextStartedActivity()`. The history test still reads `GlobalValue.book.getTitle()`. Each keeps its own order of steps. No new test is needed, since this is a pure refactor. Both existing tests passing unchanged is the check. If other tests in the class open a book the same way, they could use the helper too, but that still needs a look.